The PRIVMSG command has two faults. When given too few parameters, its 461 error names JOIN, not PRIVMSG. It also always drops the first character of the message text, even when that text does not start with ":", so a bare word loses its first letter. Replies should name the right command and keep messages whole.

Right now, when args has fewer than two entries, PRIVMSG prints ":servername 461 JOIN :Not enough parameters". That reply is wrong for this command and probably a copy from the JOIN handler. When there are enough arguments, it takes args[1].substring(1) unconditionally. The comment says this strips the ":" of the IRC trailing parameter. But a client may send a single-word message with no colon, and a local caller may pass plain words. In both cases the first real character is cut off before StringUtils.join puts args[1..] back together with single spaces.

The fix is to change the 461 text to PRIVMSG and to strip the first character only when args[1] starts with ":". A message that itself begins with a colon still loses just the one leading colon, which matches IRC framing. An empty trailing ":" gives an empty word. A test should send PRIVMSG with and without a leading colon and check the text arrives intact, and should check the 461 reply names PRIVMSG.